In the paper-selection screen for test management, the code that ends a pull-to-refresh or load-more request is copied into every outcome of the paper list request: connection failure, a non-success server code, an empty or short result, and a JSON parse error. Each copy has to stop the right spinner on the list and clear the refreshing flag. That repetition makes it easy for one branch to drift and leave the list stuck. Other list screens have the same pattern. The wanted outcome is one consistent way to finish a pull, with no change in behaviour.

Right now, each exit from the paper list request repeats the same block. If `pulls` is 1, it calls `setRefreshComplete()` on `rlv_activity_test_management_select_paper_list`. If it is 2, it calls `setLoadMoreComplete()`. Then it sets `mIsRefreshing` to false. Some branches also adjust `pages` in the same if-chain: they decrement it on a failed load-more and reset it to 1 on a failed refresh. There is one branch, with a comment about error codes and failed connections, that clears `mIsRefreshing` but does not carry the repeated block as it stands. I am leaving that branch alone, because its behaviour is not part of this cleanup.

My plan is a small private helper that takes the pull mode, stops the matching indicator, and clears the flag. Every branch that currently carries the full block will call it. Where a branch also adjusts `pages`, that adjustment stays in the branch's own if-chain, and the helper call comes right after it. I want the helper to stay focused on ending the pull. Folding page rollback into it would also mean encoding the difference between failure and success paths, and the empty-result paths do not touch `pages`. In the onFailure callback, the refresh arm was only there to call `setRefreshComplete()`, so it reduces to a single `pulls == 2` check for the decrement.

On ordering: the old code changed `pages` in the same if-arm as the spinner call. The new code changes `pages` first and then calls the helper, so the observable result is the same. The helper is still called on the UI thread wherever the old code was, inside `runOnUiThread` in the failure callback and in the response handler. A `pulls` value other than 1 or 2, such as an initial load, still touches neither indicator and still clears the flag, just as before. `Tools.dismissWaitDialog()` calls stay where they are.

The same duplication exists in the test management list, the supervision management list and the course package publishing screen. I will give each of them its own helper bound to its own list view. A shared base-class helper would need each activity's list view and flag, which is more churn than this needs. A test should check, for each pull mode and each of the failure, error-code, empty and parse-error outcomes, that the right completion method fires, that `mIsRefreshing` ends false, and that `pages` rolls back exactly as it does today.